The friend-circle post presenter builds its own multipart upload to uploadFileV2, duplicating the HTTP client setup, form fields and endpoint already used for chat attachments. The two copies can drift apart. Post media should be uploaded by the same routine that sends chat files, with the post flow still getting back the full upload result it needs.

Right now MessageSendProvider has a private uploadFile that posts the file plus dir "u" and returns only the path from the parsed FileUploadBean. FriendPostPresenter.upload repeats the same OkHttp client, timeouts, multipart body and URL, but keeps the whole bean. I could make the presenter call the provider, but the path-only return loses whatever else the presenter reads from the bean. So I'll make uploadFile public and return the FileUploadBean. The send path in MessageSendProvider then calls getPath() on it itself, and the image-size suffix logic stays as it is.

In the presenter, upload turns the Uri into a File with UriUtils.uri2File and calls the shared method. It catches IOException and rethrows it as an Exception carrying the caller's error message, so a failed HTTP code still surfaces the same message as before. The OkHttp and File imports in the presenter are no longer needed. A body that fails to parse, or a null path, behaves as it does today. A test should check that a non-2xx response raises the error message and that a success returns the full bean.